The quantized line screen for a thermometer, such as device D15, reports the wrong comfort level beside the current reading. A reading of 22 ℃ lies between the device's 16 ℃ and 28 ℃ threshold lines, so it should read "22.0℃，Moderate". Users rely on this label to understand the temperature at a glance.

The current-value text in cur_time_value is made of the reading, a full-width comma, and a level word. The level word should come from the thresholds that the device itself defines, the same lines that appear on the chart. For D15 those lines are at 16 and 28 ℃, and 22 ℃ falls between them, so the word should be "Moderate". The level is probably being worked out from something other than the device's own thresholds, such as fixed bounds or the wrong set of lines. I still need to read the code that builds this text to be sure. The fix belongs wherever the level is chosen, and it should use the thresholds the screen already draws, not a second hard-coded table that could drift away from them.

The test logs in and opens QuantizedLineActivity with device_no D15. It then waits until the text contains the full-width comma, so that it does not assert before the data has loaded. Finally it checks the whole string "22.0℃，Moderate" exactly. Checking the exact string pins down three things at once: the one-decimal format, the ℃ unit, and the level word. Readings that land exactly on 16 or 28 are still open questions, and I should decide on purpose which level each boundary belongs to.